The calendar panel's event handling for the week-count, days-per-week and time-increment choices, the start-time picker and week-view date changes should live in small helper classes in the same package rather than inside the panel. Those helpers need to read and update the panel's private state. This should not widen the visibility of the panel's fields or change how the panel behaves.

The panel keeps its state in private fields: weekView, timePicker, startHour, the three Choice lists, the paired weeksIndex/numberOfWeeks and daysIndex/numberOfDays, deltaIndex, startDate and endDate, plus a private computeEndDate. A class in its own file cannot reach any of these, even in the same package. The easy fix would be to drop the private modifier on the fields, but that opens every field to the whole package for both reading and writing. I prefer narrow, package-private static accessors that take the panel instance. The dialog class uses the same style, so the two stay consistent. Each accessor exposes only what a listener needs. I pair the index and the count in single setters, setWeeks and setDays, so a caller cannot update one without the other. computeEndDateOf only forwards to the existing private method, so the end-date logic stays in one place.

The panel's construction code probably still needs a look to confirm it builds the helpers with itself as owner and registers them where the old handling was. A test should check three things. Changing a choice updates the stored index and count together. A picked time with non-zero minutes is rounded down to the hour, and the week view is refreshed only when the hour differs from startHour. A week-view date equal to the current start date does not trigger setDateRange.